Text-analytics scoring output exposes every score value as a string, even when the data model declares the field as an integer. Counts and flags therefore come out quoted, e.g. "Count":"2" in JSON output, which contradicts the declared schema and breaks consumers that expect numbers. Score fields with integer or boolean storage should be emitted as integers, matching the data model. Other score fields should stay strings.

Today `ScoreRecordToRecord.getField` returns the input record's field for positions below `inputRec.getNumFields()`. Anything beyond that it wraps in a `StringVal` from the scorer record's string list, whatever storage the data model declares. The record only holds the scorer's strings, so it has nothing to consult for types. The fix is to give it the data model, a list of `ModelerScoreField` in the same order as the score fields, and branch on each field's storage. INT and BOOL both map to `IntVal`, since the data model declares booleans as INT. All other storages keep producing `StringVal`. I could try to sniff numeric-looking strings instead, but that would turn a category label like "2" into a number against the model. Using declared storage is the honest source.

The constructor gains a parameter, so the iterator that builds these records has to pass `ModelerScoreResult.getDataModel(scoringParameter)`. I should check whether that call is cheap enough to repeat for every record or whether it is worth caching. `Long.parseLong` assumes INT and BOOL values arrive as plain integer text. If BOOL values come in as "true"/"false", this breaks, which still needs a look. I also rely on the model's ordering and length matching `getFields()`. The test should run scoring with JSON output and assert that the Count comes out unquoted (2) while Category stays a string.